The ebook database manager has several crash-prone paths. Clearing the library fails instead of emptying the mylibrary table. Reading the new-exclusive codes keeps going after it has closed the database when the query returns nothing or no rows. Closing the manager before any query has run throws. Separately, menu rows of the single content1, single content2 and single detail types are not built the same way as the other single-value types. All of these should behave predictably, without exceptions or missing menu items.

In deleteMyLib I call mSqlDB.execSQL with the statement and null as the bind-args array. The two-argument overload probably rejects a null array, so the delete throws, the catch logs it under the misleading "mylibinsert" message, and the table is never cleared. The statement has no placeholders, so I switch to the single-argument execSQL. The log text could also be fixed, but that is cosmetic.

In the new-exclusive-code loader, the null-cursor branch closes mSqlDB and then falls through to cursor.getCount(), which throws. The empty-cursor branch closes the cursor and the database, then goes on to moveToFirst on a closed cursor and keeps using the closed database. An early return after each close is the smallest fix. It leaves the shared newExcCodeTable untouched in those cases, which is probably the right result when there is nothing to load. The private close() dereferences mSqlDB unconditionally, and the doc comment even says a method must have run first. I add a null guard so an early close is tolerated, and I update the comment. Reworking the whole open/close lifecycle would be a bigger change than this needs.

In the menu builder, single_content1, single_content2 and single_detail currently fall past the long branch that handles the single-value types. I add them to that condition so they get the same object as their siblings. Whatever later code handles them should get a look. Tests should check that deleteMyLib leaves mylibrary empty, that the loader returns cleanly on an empty newexc table, that close() without a prior query does not throw, and that rows of the three types produce menu entries.